An alarm's schedule row sits in a rounded content panel, but the panel cannot be tapped. The whole panel should respond to a tap, for example to open the schedule for editing, and the press feedback should stay within the panel's rounded corners.

ComposeComponents2 already wraps shared widgets so that screens get a consistent API. The wrapper just above this spot passes borderColor and onClick through and wraps borderWidth in a Dp. The underlying app.ui.panels.ContentPanel takes a modifier and a ColumnScope content lambda. Nothing here exposes a clickable version of it, so a schedule row has no way to handle a tap on the whole panel. I'll add a wrapper that takes modifier, onClick and content and forwards them. I won't add an onClick parameter to the base panel, because that would touch every caller.

I'll chain the caller's modifier with clip(AppShapes.large) and then clickableArea(onClick), in that order, so the clip comes before the click handling. That should keep the ripple inside the rounded corners. This only works if AppShapes.large is the same shape the panel draws with; I think it is, but I still need to confirm it. Clipping also means anything inside that draws past the edge will be cut off. That needs the new import for clip. The schedule row's call site also has to switch to this wrapper. A test should check that tapping anywhere in the panel calls onClick exactly once and that the content still renders.